The helpers that drive the app in tests live in the home pages' test support class. They launch activities, let the looper run, wait for a condition, click views, read the text on screen and catch the next started activity. Tests outside the home pages cannot reuse them cleanly, and some tests carry their own copies, such as a private "next started activity" helper in the settings test. I want one general, screen-independent way to drive the app that every test uses. The connections page tests should keep checking exactly what they check now.

The connections page test imports its helpers statically from HomePages. It clicks the notification image, the first row of the recycler view, the filter image, a filter checkbox, the filter popup's done button and the export image with a `click(View)` helper. It confirms the export success message with `shows(home, text)`. HomePages also holds `home()`, `idle()`, `waitFor` and the backend start. Those helpers are general app-driving code placed in a class that exists to sign a seeded user in and open home, so other screens' tests either depend on a home-specific class or copy the code.

My plan is to move the general part into a shared `AppDriver`. HomePages then keeps only the home-specific work: building its own home graph, signing in, and `home()`, which becomes a thin call to the driver's `launch`. The driver offers two ways to click. `tap(View)` takes a view the test already holds. `click(root, id)` finds the view by id, which is what the settings and conversation tests need when they reach into `requireView()`. Giving the held-view form its own name probably avoids confusion with the id form, so every `click(view)` in this test becomes `tap(view)`. I considered keeping `shows(activity, text)` as a driver method. A more general `shownTexts(home)` that returns what is on screen lets each test make its own check, and here that check is `contains` on the success string. Since it stays inside `waitFor`, the polling behaviour is unchanged.

In this file I add the static import of `AppDriver.*` next to the existing HomePages import. I have to make sure no name is imported ambiguously from both classes. `waitFor`, `waitForFragment`, `popup`, `dialog` and `answer` need a check against where each one now lives. The settings and conversation tests change in the same way: the settings test loses its private started-activity helper in favour of `nextStarted(home)`, and the conversation test's `opened()` calls `nextStarted(home)`. HomePages drops its unused imports.

This is a refactor of test support only, so the test bodies should assert exactly what they did before. The badge clears on the tab change, tapping leads to the request and connection detail toolbars, the filter popup shows its counts and switches the filter icon, and export by email shows the success text. The suite passing unchanged is the pin. It is worth confirming that `tap` on a child of a manually laid-out RecyclerView still fires the item click, as the old helper did.